Several names across the codebase are misspelled or say little. Retrofit parameters in the Lanzou service are called `filedMap`, there are helpers like `insetStr` and `showUploadDialog` (which actually shows an update prompt), and there are throwaway locals like `destr`, `nn` and `pos`. Rename these so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the Lanzou Retrofit interface, four methods take a `@FieldMap` parameter named `filedMap`: `loginLanzou`, `setPasswordAndState`, `mkdirLanzouFolder` and `getLanzouFileUrl`. That is a typo for `fieldMap`. Retrofit builds the form body from the annotation and the map's contents, not from the Kotlin parameter name, so renaming it changes nothing on the wire. The doc comment that contrasts the Int-valued field map with the String maps stays as it is.

The one risk is Kotlin named arguments. If any caller writes `filedMap = ...`, it stops compiling, so I still need to search the repository and tidy those call sites. The other misleading names get the same treatment in their own files, and none of those renames changes logic: `insetStr` becomes `insertTp`, `showUploadDialog` becomes `showUpdateDialog`, `_fileLiveData` becomes `_pageLiveData`, and `destr` becomes `downloads`. I'm also folding a few single-use locals into direct returns.

There isn't much to test here. Compilation plus the existing request paths are enough, as long as login, folder creation and file-URL requests still send the same form fields as before.